Confirming a pickup from the expressage order list still goes through the old order request class and reads the order's id through the old accessor. It should send the same pickup confirmation as the "确认收件" button on the detail screen, so both places mark the order the same way.

Right now `PickupConfirmListener.onClick` creates an `OrderRequest` and calls `updateOrderStatus`. It passes the adapter's activity, `String.valueOf(order.getOrderId())`, status "1", "000000" and a `PickupResultCallback`. The rest of the expressage code now goes through `OrderService` and uses `ExpressageOrder.getId()`. The detail screen already sends its receive-confirm through `searchOrdersInRange` with "1" and "000000", and the scan path in `Tab_expressage` uses the same method with "1". The list listener is the odd one out, and its import probably stops resolving as the request class goes away.

I'll switch the import to `com.fenbetix.api.OrderService` and call `searchOrdersInRange` with `order.getId()`. Every other argument and the callback stay as they are. That keeps the list and the detail screen on one call, instead of keeping a second path alive. I still need to check that `PickupResultCallback` fits the callback type `OrderService` expects. A test should pin down that a click sends the id from `getId()` together with "1" and "000000", and that the result reaches `PickupResultCallback`.